The splash screen's config callback is built against callback, call and response types from single-letter packages whose meaning is unclear. It does not fit the standard Retrofit library that the splash screen and the config API interface are moving to. It also writes ad ids into application fields whose names don't match what the application class declares. I want the callback to plug into Retrofit's normal callback interface and read the parsed body the usual way. It should store each config value in the application field that actually holds it, so the splash flow and later screens get their ad ids.

Right now ConfigFetchCallback implements f.d_2<apiData>. Its success method a takes an f.b_2 and an f.n and reads the parsed config through the field response.a. It stores FB_BANNER and FB_NATIVE as preferences, copies the ad ids onto splashScreen.app, then stores PRIVACY_POLICY, GAME_ID and Q_ID. That copy uses field names like openApp, actionInter, racingInter, home, category and winGames, and it schedules navigation. The failure method b is empty, so on failure nothing is stored and the splash screen stays up.

The surrounding code is switching to plain Retrofit. VolticApi now returns a retrofit2 Call from a GET-annotated method. SplashScreen builds its client with Retrofit, OkHttp and the Gson converter. apiData uses Gson's SerializedName. A call from that API hands its result to a retrofit2.Callback, not to f.d_2, so this class has to implement Callback<apiData>. That means overriding onResponse(Call, Response) and onFailure(Call, Throwable), and reading the data through response.body(). The application class now declares splashAd, splashInter, appOpenAdId, actionAdId, racingAdId, classicAdId, cardsAdId, mindAdId, homeAdId, categoryAdId and contactAdId. Several of the old targets, such as openApp, actionInter and winGames, aren't among them, so those assignments have to move to the declared names.

I'm keeping the mapping one to one with the getters: getOpenap goes to appOpenAdId, getActioninter to actionAdId, and so on down the list. getWingames goes into contactAdId, since that is the remaining field the application class offers. The body is read into the local data at the top, and the app assignments call response.body() again. That is fine because it returns the same parsed object each time. I'm not merging the two styles here, so the change stays a type-and-name move with no other behaviour change.

Behaviour otherwise stays as the comments describe. The body is still assumed non-null, so a null body from an error response still throws on getData before anything is stored or scheduled. I'm leaving that handling for separate work rather than folding it into this step. onFailure stays empty. splashAd and splashInter keep their names, which matters because SplashLoadCallback now passes splashScreen.app.splashInter into loadInterstitialAd. Any other screen that still reads the old field names, such as winGames or home, probably breaks once they're gone and still needs a look. AppOpenManager already reaches the callback through navigationRunnable.configFetchCallback.splashScreen, and that path depends on this class keeping its public splashScreen field.

A test should hand onResponse a successful Response wrapping a populated apiData. It should check that each getter's value lands in the matching application field, with the open-app id in appOpenAdId and the win-games id in contactAdId. It should also check that the five preferences are written and that navigation is scheduled. A second case should call onFailure and confirm that no field or preference is written and nothing is scheduled.